JSON handling in the install commands and the API factory is spread across several near-identical helper objects, each with its own naming. There are also separate `FieldName` annotations in three packages and two logger types. Each command imports a different mix, so the same nullable-field and list parsing is written several ways, and a fix to one copy does not reach the others. I want every command, this package inventory one included, to use one shared set of JSON readers, one `FieldName` annotation and one logger. Parsing and error reporting should then behave the same everywhere.

This command asks for the package inventory and builds its result by reflection. It walks the properties of the target class, reads each one's `FieldName`, and picks a reader by return type. Non-null Int, String and Double go straight to `jsonObject`. Nullable String, Int, Double and Boolean go through static helpers on `JsonParser`. Lists of String or Int use `JsonParser.getStringList` and `getIntList`. Lists of other element types and single nested objects recurse through `JsonParser.fromJson`. Errors arrive in `onError` and are passed to `parseError` with `errorJson` and `completeListener`.

The problem is not in this file's logic. The same machinery has several owners. `AppListCommand` uses `JsonParser` too. `InstallResponseHandler` uses `ServiceHelpers` and a `Logger2`. `ApiFactory` uses `JsonConverter` with `getNullable*` names. The `FieldName` annotation exists in `app.json`, `app.signature` and `app.annotation`. My plan is to make all of these callers use one set of `JSONObject` extension readers plus a top-level `fromJson` in `app.api`, one `annotations.FieldName` and one `logging.Logger`. This file then simply follows that plan.

I could keep `JsonParser` as a facade that delegates to the shared code. That would leave two spellings of every call and another object to keep in step, which is the situation I am trying to leave. Extension calls such as `jsonObject.getStringOrNull(name)` also read the same way as the non-null branches next to them. `ApiFactory` lives in `app.api` itself, so the readers belong there. Whether the old helper objects can be deleted depends on what else still imports them, and I need to check that once every caller is moved.

Other changes in the base type force edits here. `TaskCommand` is renaming its error hook to `onFailure`, and since this is an `override`, the method has to follow or it will not compile. `parseError` is getting the parameter names `json` and `commandCompleteListener`. Both the error path and the success call use named arguments, so those names must be updated at each call site. The import of `FieldName` has to move as well. If the annotation class changes but the lookup in this file does not, the lookup finds nothing and every field name comes out wrong.

The list readers change name from `getStringList`/`getIntList` to `getStringListOrNull`/`getIntListOrNull`. I have to confirm that the new versions handle a missing key and an explicit JSON null the same way the old ones did. If the old ones returned an empty list and the new ones return null, a non-null list property would break. That needs a look, together with the nullable scalar readers and how they treat a present-but-null key. Some behaviour stays as it is and I will not change it here. The `as Class<*>` cast still throws on wildcard or parameterized element types. `getJSONObject` still throws on a non-object array entry. A null nested object is still skipped through `isNull` before recursing.

A test should feed this command a response with nullable string, int, double and boolean fields, each both present and absent. It should include a string list, an int list, a list of nested objects and a single nested object, and check that the `ApplicationPackageListData` passed to the callback carries only the expected package names. A second case should send an error JSON through `onFailure` and check that the callback's error path fires and the complete listener is notified. The same fixtures, run against `AppListCommand`, would show that the two commands now parse the same way.